On Lollipop and later, when location tracking is started without the fine-location permission, the permission is requested with a bare request code of 1. The page activity that handles the permission result probably expects its own geo-location request code. A mismatch would mean a grant after the prompt is never recognised as a location grant. The request should use the code the activity recognises for geo-location, so the result is routed to the right place.

Right now startLocationTracking checks ACCESS_FINE_LOCATION on Lollipop and above. If the permission is missing, it calls ActivityCompat.requestPermissions for fine and coarse location with the literal request code 1. It returns without starting tracking and without setting a response code. The result comes back to the PageActivity through its permission callback. As far as I can tell, the enterprise page activity defines a geo-location permission code for exactly this purpose. If that constant is not 1, or if 1 collides with some other request, the callback cannot tell this request apart. I still need to confirm how EnterprisePageActivity's callback dispatches on that code.

The fix is to pass EnterprisePageActivity.GEO_LOCATION_PERMISSION_CODE instead of the magic number, and to import that class. The code then has one source of truth and cannot drift. I could define a new constant in this feature, but that would just be a second copy that might fall out of sync. The granted branch stays as it is: it starts LocationService tracking and sets code 1. I will update the comment to describe the new request code.

A test should start tracking without the permission and check two things: that requestPermissions receives GEO_LOCATION_PERMISSION_CODE, and that the response code stays unset. Nothing else in the file needs to change.